The JSON API client base and its subclasses are written against HTTP and helper types with unclear names, such as z_2, b0_2.a_2, c0_2, d0_2 and sf.a_2, whose methods (h(), a().i(), A(), B(), s(), l()) say nothing about what they do. The code is hard to read and review. Callers that already hold a standard OkHttp client, request builder or interceptor cannot pass it in. The client should use the plain OkHttp, Timber and LocalBroadcastManager APIs throughout, and behave exactly as it does today.

Today JsonApiClient keeps an httpClient of type z_2 and an authProvider of type w_2. It builds every request with b0_2.a_2, calling s(url) and then, except for GET, one of l, m, d, c or k according to the method string. It runs the call through FirebasePerfOkHttpClient.execute(client.B(...)). parseResponse reads the status with h() and the body with a().i(), logs through sf.a_2, and on an error "num" of 100 or 101 sends an "AuthFailure" Intent through m0.a_2 before it throws "Invalid Auth Token". Each of these calls works, but nothing in the names tells a reader what it does. The onBeforeRequest hook also forces every subclass to accept a b0_2.a_2 builder.

The need is interoperability as well as readability. Code that creates a real OkHttpClient, such as a payments helper that takes an OkHttpClient in its init method, has no way to share a client with this base class while its fields and parameters use the unclear types. FirebasePerfOkHttpClient is an OkHttp integration anyway, so the calls it wraps should be OkHttp's own. I could put an adapter over the existing types, but that adds a second layer to something that is already hard to follow. Instead I name okhttp3 types directly: OkHttpClient, Request.Builder, RequestBody, Response, MediaType, Interceptor and Cache.

The method mapping follows the roles each call plays. The status becomes code() and the body string becomes body().string(). Deriving the per-call auth client becomes newBuilder().addInterceptor(authProvider).build(), so the shared httpClient field is still never reassigned. The call becomes newCall(requestBuilder.build()). GET becomes url alone, and the other four verbs become url plus post, put, delete(body), delete() and patch. Empty bodies become RequestBody.create(mediaType, ""). The default client keeps a Cache of 10 * 1024 * 1024 bytes in the "okhttpCache" directory and three 20-second timeouts, expressed as connectTimeout, writeTimeout and readTimeout. JSON_MEDIA_TYPE uses MediaType.get, which takes the same string. Logging moves to timber.log.Timber.tag and i, and the broadcast moves to LocalBroadcastManager.getInstance(context).sendBroadcast.

Some edge cases need to keep working exactly as now. A null body still becomes an empty body for POST, PUT and PATCH. DELETE with a null body still takes the bodiless delete(). An unrecognised method string still leaves the builder null. I am keeping the RequestBody.create(MediaType, String) argument order; it is probably deprecated in newer OkHttp but still compiles, and that needs a check against the OkHttp version the build pulls in. In subclasses I am using header() for Authorization and Content-Type, which replaces any existing value rather than appending a second one.

Other code has to move with this. MasterAccountClient and OloApiClient override onBeforeRequest, and MasterAccountClient also overrides parseResponse, so their signatures must change. MasterAccountClient's token refresh switches to FormBody.Builder, and its formContentType becomes a MediaType. Any other caller of configureClient, postBody, requestWithClient or execute still needs a look for the old types. The build also probably needs direct dependencies on okhttp3, Timber and localbroadcastmanager.

A test against a mock server should check each of the five methods: the verb sent, the body, and the JSON content type when a body is given or defaulted to empty. It should check that the auth interceptor runs only when isAuth is true and that httpClient keeps no interceptor afterwards. It should check that headers set in onBeforeRequest reach the wire. Finally, it should check that an error body with num 100 or 101 broadcasts "AuthFailure" and throws "Invalid Auth Token".